When the saved resume point of the item currently open in the video player changes, the user is never asked what to do about it. They should get a prompt showing the saved time and choose to resume there or start over. Either way playback should restart on that item, and starting over should discard the saved point.

Today nothing in VideoPlayerController reacts to a change in an item's resume info. I want a static entry point that does nothing unless playerActive is set, instance is non-null and instance.mediaItem is that same item (an identity check). Otherwise it sets restartReason to DoRestartWithResume and shows an AlertDialogFragment. The message carries the saved time from getLastPlayedPosition, converted from seconds to milliseconds and passed through AppUtils.formatDuration. ResetVideoListener on the instance handles the answer. Giving the existing restart path a new reason value seems better than a separate playback route. RestartPlaybackRunnable then reopens the item through showVideoPlayerWithVeil with the resume flag taken from restartReason. ItemPlaybackRunnable opens items through showVideoPlayer with resume on, not through playItem.

The start-over choice needs a helper that drops the saved point, and I still need to check that it writes through the right MediaItemManager setter. Tests should pin several things. The prompt must not appear for an item other than the one playing, or when the player is inactive. Each button must map to the intended action, because the order in which the button labels are passed needs checking. After start over, the item's last played position must actually be zero.